Remote-config tests interfere with one another. The fetcher behind the Mitavio remote config caches results for ten minutes, and that cache survives from one test to the next, so a later test can get an earlier test's config instead of fetching its own. Each test should start from a clean fetch state. The duplicated polling helpers in the test classes should also be shared instead of copied.

Setup in RemoteConfigFetchTest starts the fake S3 endpoint, clears Storage, and calls RemoteConfig.reset(). None of that touches the RCFetcher held by the MitavioRemoteConfig singleton. Because that fetcher keeps a ten-minute cache, a test that runs soon after another one can be handed the previous test's cached result and never read the file it just wrote. The singleton has no reset hook for this, so in setup I use reflection to replace its private "rc" field with a fresh RCFetcher. That keeps production code unchanged. A reset method on the production class would also work, but it would widen the API only for tests. The field name is a string, so a rename would surface here as a NoSuchFieldException. I add a comment saying why the swap is there.

Both this class and ServerChoiceTest have a private waitFor that idles the main looper and sleeps 10 ms in a loop. Their timeouts differ, 60 seconds here and 30 seconds there. I delete both and statically import a single waitFor from de.blinkt.openvpn.ServedRemoteConfig. I still need to check which timeout that shared version uses so that slow fetches don't start timing out. The tests should confirm that every test gets its own fetch result, whatever order the tests run in.